The SIM card status troubleshooting screen in the smarthub flow still runs on the old host and navigation layer, while its sibling screens (cellular fair signal, ethernet LED red, status LED) are moving onto the Conductor router host. It should move with them. Otherwise its toolbar, back icon and button taps go through a different stack than the screens around it. The outcome: the same heading, image, message and the "green" and "flashing red" labels. Flashing red opens the SIM card screen, and green opens the same ethernet-connected screen that the ethernet LED red screen opens.

Today SimCardStatusFragment inflates TwoButtonTroubleshootBinding and returns getRoot(). It drives the toolbar through toolbar(), sets the back action with navigationHost().setNavigationAction(HostActivity.NavigationAction.BACK), and fills the binding's image, message, primaryButton and secondaryButton. Both labels are resolved through requireContext(). Taps wrap a new SimCardFragment or EthernetConnectedFragment2 in a NavigationRequest and hand it to NavigationHelper.push along with hostActivity. None of that fits the Conductor-based BaseController the sibling screens now use, so this screen has to follow them or it stays tied to HostActivity.

I port it the same way as CellularFairSignalFragment and EthernetLedRedFragment, rather than inventing a variant. The toolbar comes from getToolbar(). The back icon is set with getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK). The root view is binding.rootView. The fields become troubleshootImage, questionText, yesButton (flashing red) and noButton (green). Navigation builds a RouterTransaction.with(...) and calls ConfigJsonParser.pushTransaction(request, getRouter(), request), passing the transaction twice exactly as the siblings do. Why it takes that shape is unclear to me, but matching the other screens keeps every push path the same. I keep the green button as a push to EthernetConnectedFragment2. I do not switch it to a popToTag like the cellular screen's green button, because this screen's comment ties it to the ethernet-connected destination that EthernetLedRedFragment's yes button opens.

Label text moves from requireContext() to getActivity(). When the controller is unattached, the call still fails instead of silently using nothing, now by dereferencing null. I update the comment to name getActivity(). Whether those labels could be set straight from resource ids, as the cellular screen does for its green label, probably deserves a later look. The inline click listeners and the toolbar title resource stay as they are.

Other files have to change together with this one. That includes the binding with its renamed fields, HostActivity2, and the pushTransaction helper. Anything else that still imports app.host.HostActivity, NavigationHelper or NavigationRequest for this flow also needs a look. A test should check that the toolbar is visible and carries troubleshoot_smarthub_sim_card_heading, and that the back icon is requested. It should also check that the labels read status_led_flashing_red on yes and status_led_green on no. Finally, tapping yes should leave a SimCardFragment on top of the router, and tapping no should leave an EthernetConnectedFragment2.